Some tabs in the app's bottom navigation bar show only an icon and no text, so users can't tell what those tabs are. Every tab, whether selected or not, should show its label. The bar should keep its five destinations, and a test should catch any regression where a label stops being visible.

The existing MainShellTest only checks that clicking a menu item such as navigation_browse swaps the right fragment, for example NetworksTabsFragment, into fragment_container. Nothing checks what the bar actually shows. The missing labels are probably caused by BottomNavigationView's default labelling for five items, which shows text only on the selected tab. The real fix probably belongs in the bar's layout attributes and still needs a look there. Here I want a guard for the visible result, not for whichever attribute produces it.

So I'll start BaseActivity with setup().visible() so views are laid out and isShown is meaningful. I'll take the navigation bar and assert the menu has exactly 5 items, so losing or adding a tab is noticed too. For each item I'll use findViewsWithText with its title and require at least one match to be shown. Checking "any" shown match matters because the bar can hold hidden label views alongside the shown one. Each failure message names the tab title. The sibling tests for the close_plans button and the home "see all" links follow the same idea: asserting real visibility and size instead of only clicks.